The fuel report chart can show time labels against the wrong data points when some fuel records have no time, because those records get no label. Separately, leaving the screen while the progress dialog is up can leak the window or crash. The labels should stay aligned, and exiting mid-load should be clean.

When the fuel records are built into chart series, listDistance gets one entry for every record. listTime gets an entry only when the time condition passes, since getonlyTimeHHMM is called only inside that branch. So after any record that fails the check, the time labels drift out of step with the distances, and later labels land on the wrong points. The list could also run short if the axis formatter indexes it by position. The fix is to add an empty string whenever the condition fails. That keeps the two lists the same length without making up a time. Skipping the record altogether would instead hide real distance data.

The second problem is progressDialog. If the activity is destroyed while a fetch is still running, the dialog stays attached to a dead window. I plan to override onDestroy to dismiss it and set it to null before calling super. Callbacks that later try to hide the dialog probably need a look, to make sure they check for null. A test should check that listTime and listDistance stay the same size when some records have no time, and that finishing the activity during loading throws nothing.